The second splash screen's onCreate passes bare numbers to requestWindowFeature and setFlags, so a reader can't tell that it hides the title bar and goes fullscreen. It should read clearly, matching the cleanup in the other splash, exit and thank-you screens, without changing behaviour.

Right now S_SecondSplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView with s_activity_second_splash. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken; the magic numbers just hide the intent. The same pattern shows up in the thank-you, exit and first splash activities, and I'm cleaning those up as well, so this class should follow suit.

I'll swap in the named framework constants and import Window and WindowManager. I'd rather do that than add a comment next to the literals, since the names explain themselves and don't drift. The constants resolve to the same values at compile time, so behaviour doesn't change. The feature request has to stay ahead of setContentView, and I'm keeping that order. The only check needed is a smoke test that the screen still opens fullscreen with no title bar.